Adding the very first shipment to an order that has no shipments yet is not reliably covered, and the empty shipments form may be doing work before a new row exists. Creating a shipment under such an order should work end to end. It should show the order's ID on the new row, save under that order, and use exactly one number from the shipment sequence, with none spent on the empty form.

The current test for committing a new shipment edits order 2. That order probably already has shipments, so the shipments region opens with a current row and never exercises the empty case. That is where I expect trouble. With no rows, the form's bindings probably still try to evaluate or create something, possibly drawing an ID from ZASILKY_SEQ before the user presses create. That would leave gaps in shipment IDs or make the first create behave differently. I want the empty form to stay inert until create runs, and that fix belongs in the shipments view or binding code, which I still need to look at.

For the test, I insert a fresh order, ID 50 with customer 1 and state 1, so it is guaranteed to have no shipments. I open it, show the shipments tab and create a row. I then check that the next value of ZASILKY_SEQ is the new ID plus one, which proves no value was taken after the new ID. This query itself consumes a value, but it runs after the ID is read, so that is fine. The header field should show "50", and after commit ZASILKY should hold the row under order 50 with a weight of 12.50. The order comes from a direct insert, so other tests in the class must not depend on ID 50 being free or on how many orders exist.